The GraphQL schema holder classes for search results (the hit types and the predefined keyword type) use a scalar field delegate called Lazy. The name suggests lazy initialisation, is easily confused with Kotlin's own Lazy, and says nothing about its real job of registering and resolving scalar fields. Their property tables are also built from a project-local reference class, not the Kotlin runtime's standard one-receiver property reference. I want clearly named scalar delegates and standard Kotlin property references, with every field name, getter signature and table position unchanged.

Each holder, SearchHitMaterial among them, extends PresentedFieldsHolder and keeps a static $$delegatedProperties table of KProperty entries. Each entry records the owning class, the field name and a getter signature string. Node fields such as fragments and material use a NodeBuilder whose supplier creates the nested selection. Scalar fields such as objectId, objectType and redirectUrl each hold a Lazy instance. A getter like getRedirectUrl hands the matching table entry, index 4 here, to a static Lazy.getValue and gets a ValueHolder7 back.

There are two problems. The first is the name Lazy. It describes a caching pattern, not a scalar-field delegate, and readers will probably take it for kotlin.Lazy. The second is the table entries, which are built from a local PropertyReference class in the unnamed package. Why that package holds it is unclear. Kotlin's runtime already provides kotlin.jvm.internal.PropertyReference1Impl for a property with one receiver, with the same constructor shape: owner class, name, signature and flags. Using it probably gives the KProperty entries the standard behaviour for name, equality and toString. I could add a typealias or a thin subclass to keep the old names, but that leaves two names for one concept. Renaming the delegate to ScalarDelegate outright and pointing straight at the runtime class is cleaner.

The rename must leave everything else alone. Each getter indexes the table by position, so the order of entries and the indices in calls like getValue($$delegatedProperties[4], this) must not move. The signature strings stay exactly as they are, including the "isHot()" form in SearchPredefinedKeyword. The $stable values stay too: 8 in the hit types, PresentedFieldsHolder.$stable in the keyword type. The Lazy class itself has to be renamed wherever it is defined, and every other schema holder that imports Lazy or the local PropertyReference needs the same edit. Any remaining use of the local reference class still needs a look before it can go.

A test should build each holder, call the scalar getters (getRedirectUrl, getKeyword, isHot) and check that each returns a ValueHolder7 registered under the right field name. It should also check that each table entry's name matches its index, so a shift in position would show up. Node getters such as getFragments and getLitePost should keep producing their nested selections.